AdLoadingDialog uses unclear local names. Its constructor parameter is called myActivity, and the layout inflater in showAd is spelled "inflator". That makes the class harder to read next to the rest of the codebase. The names should be clear and consistent, with no change in behaviour.

Today the AdLoadingDialog constructor takes a parameter named myActivity and assigns it to the activity field. showAd gets a LayoutInflater into a local called inflator, inflates R.layout.showing_ad into the builder, and marks the dialog cancelable. Neither name does anything wrong. They just read poorly. The same cleanup is going on elsewhere: vague parameter names like i and list are being replaced with descriptive ones, and redundant casts are being dropped. I want this class to match.

I'll name the parameter activity and assign it through this.activity, so the field and the parameter share one name without shadowing surprises. The local becomes inflater. Both names are purely local, so no callers change. I'm leaving alone the existing comment about each call building a new dialog and dismissDialog closing only the latest, since renaming is the only goal. No new test is needed. A build plus checking that the ad dialog still shows and dismisses is enough.